The custom progress view has a misspelled public method, `setSecondTextColr`, for setting the color of its second text line. Callers in the reply, publish and message-detail screens all use that typo. The method should be spelled correctly and every caller updated so the API reads cleanly and the build still compiles.

`MyProgress` exposes `setSecondTextColr(int)`, which stores the color in `mSecondColor` and calls `invalidate()`. In this screen it is called in two places. The play branch sets it to `Color.rgb(38, 127, 157)` next to the "播放中，点击停止" text. `onCancelled()` resets it to `Color.BLACK` before showing "点击播放". Nothing is wrong at runtime. The name is just a typo, and it spreads to every caller. Other typos are being cleaned up in the same pass, such as `NewsRecever` and `toptic*` in `NewsActivity`.

I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave the typo in the public surface for no gain, since every caller is inside the project. The rename breaks compilation anywhere it is missed, so I need to update `UI_PublishPiao` and `UI_PiaomsgDetail` too, and search the rest of the project for `setSecondTextColr`. Behavior stays the same, so a successful build is the main check.